The ebook banner no longer compiles. It still calls the promotion-ranking date formatter and the purchased-status pill with argument names that those APIs no longer accept. The banner's countdown label and "purchased" pill need to build and render as before, matching the argument names the other ebook and bundle cards use.

In EbookBanner, the countdown text is built with formatDifferentDatePromotionRanking in two places. One is the initial remember'd state. The other is the recalculation that runs after each tick and once more when the countdown ends. Both pass startDate and endDate, falling back to startDate when dateCountDown is null. The purchased branch builds a PintoPill with bgColor and outlineColor. The sibling cards (EbookCoverCard, EbookCardList, BannerBundleCard) are moving to dateStart/dateEnd for the promotion formatters and to text, backgroundColor, borderColor, textColor and size for PintoPill. That makes it likely these call sites now reference parameters that don't exist. I'll rename the named arguments rather than switch to positional ones, because named arguments keep the start/end order explicit and guard against swapping two dates of the same type.

The values stay the same. The fallback `dateCountDown ?: startDate` keeps a missing countdown at zero difference, and both pill colours stay blueprint_07_fill_tertiary. There is no logic to test. A successful compile of the module is the main check, and a quick preview or screenshot should confirm that the pill colours and countdown label look unchanged.